The network request helper classes, this one and HttpHelperByUser, cast the activity to BaseActivity every time they dismiss the loading dialog, in every success and error callback, including the token-refresh ones. The activity they receive is probably already a BaseActivity, so these casts do nothing except add noise and likely trigger redundant-cast warnings. I want them gone so the callbacks read cleanly and the dialog dismissal is consistent across helpers. Behaviour must not change: the loading dialog is dismissed exactly where it is today, and toasts, logging and callbacks are untouched.

Right now every callback in this request class dismisses the loading dialog with `((BaseActivity) baseActivity).loadingDialog.dismiss()`. That covers the StringCallback success and error handlers and the onSuccess and onError of the HilinkHttpVolume and HttpVolume getNewToken callbacks. The same callbacks already use `baseActivity` directly elsewhere, for example in `Toast.makeText(baseActivity, ...)` and `baseActivity.getResources()`. The retry calls such as `changePwd(baseActivity, ...)`, `edUserInfo(baseActivity, ...)` and `listBindingByAccount(baseActivity, ...)` also pass it straight through. So the variable is used as a context and passed along everywhere except at the dialog line.

The method signatures stay as they are, so removing the cast only compiles if `baseActivity` is already declared as BaseActivity. That is probably true and would make every cast redundant. Before I touch anything, I still need to check each method's parameter type in this file, since one method declared with a wider type like Activity or Context would break. If one is wider, I would narrow that parameter rather than keep a cast. Narrowing is a change of its own, though, and needs its own review of callers.

I also considered adding a small helper that dismisses the dialog and calling it from every callback. That would remove the repetition, but it adds a new method for a one-line expression and changes nothing about behaviour. The cast is the only real problem, so the smallest, most reviewable fix is to write `baseActivity.loadingDialog.dismiss()` in place, at exactly the same spot in each callback. The statements around it keep their order: the `response.code()==200` and `==-1` branches, the token-refresh `code == 1` / `i == 1` retry paths, the logging, and the calls into `httpHelperCallBack`.

Edge cases are mostly about keeping behaviour identical. The dismissal still comes first in each handler, so the retry after a successful token refresh still dismisses the dialog and then calls the method again, which is expected to show it again. HttpHelperByUser documents this in a comment. The handlers with empty bodies, such as the CheckappBean error path and the trailing request methods that only dismiss, keep doing only that. If `loadingDialog` could be null in some activity, that risk is the same before and after, so I leave it alone. The anonymous classes capture `baseActivity` exactly as before, so there are no new effective-final concerns.

Besides this file, HttpHelperByUser has the identical pattern in its changePwd flow and the neighbouring requests, and I am cleaning it the same way so the two helpers stay consistent. I should also search the project for any other `((BaseActivity) baseActivity)` occurrences in request helpers and decide whether they belong in the same sweep.

For tests, the key guarantee is that nothing observable changes. A unit or instrumentation test with a stub BaseActivity can run a request through both the success and error paths and assert that `loadingDialog.dismiss()` happens once per callback. It should also assert that `httpHelperCallBack` still receives the same code and message on error. A token-refresh test should confirm that the dialog is dismissed before the retry and that `onError` forwards the refresh failure's code and message. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.